The voucher redemption task still reaches the API service through the generic `ApiService.getInstance()` accessor. Other call sites use the typed accessors. Redemption should go through the same typed service instance the rest of the app uses for this kind of call, so lookups stay consistent and the generic accessor can be retired.

Today `VoucherRedeemTask` calls `ApiService.getInstance()` twice. The first call is a bare `getClass()` made only for its side effect, before the static `redeemVoucher(serialNumber)`. The second fetches `getLastPermission()` once the result code equals "0". That permission result then drives the stored remaining-days value in the "setting" preferences. Across the codebase, accessors are being moved to the numbered `getInstanceOfTypeN()` forms, and `getInstanceOfType2()` already serves other calls. I am switching both call sites here to `getInstanceOfType2()`. It matters that the two calls stay on the same instance, since the last permission is probably held on the instance that handled the redemption.

The redeem logic, the "0" check and the `PipLauncher` flow stay as they are. The null-message string in `checkNotNullExpressionValue` still says "getInstance()". It is only a label, but it may be worth updating. I still need to check whether any other caller depends on `getInstance()` before it goes away. A test should confirm that a "0" result reads the last permission from the type-2 instance and writes the remaining days. With no result bean, it should write "0".